The touch handler that opens the grid dialog refers to the fragment host and its fragment manager through the unclear type names f_2 and j_2. This makes the code hard to read and out of step with the support-library API used elsewhere. The host and manager should be typed with their real support-library names, and behaviour should stay the same.

Today TouchHandler takes the cached manager from view.activity. If that is null, it casts the view's context to f_2, or casts the base context of a wrapping ContextWrapper, and calls n() on the result. It then caches the returned j_2 back on the view. The logic is fine, but f_2 and j_2 say nothing about what they are. From how they are used, they are the support FragmentActivity and FragmentManager: an Activity cast, a manager cached per view and passed to pager adapters. I am swapping the imports for android.support.v4.app.FragmentActivity and FragmentManager, retyping the local and the host, and renaming f_2 to FragmentActivity in the comment. The n() call and the cast branches stay as they are, so runtime behaviour does not change.

This only compiles if the type of the view's activity field changes with it. So DropdownView's field and the same pattern in PopupTouchHandler and ArrowPanel need the same retyping. The same goes for other users of j_2 and f_2, such as the pager adapters and the WebViewFragment variants. The null-host edge case, where the context is neither an Activity nor a wrapper, still throws at host.n() as before. A test should check that the manager is looked up once and then reused from the view.